The cycle widget and calendar widget worker tests each carry their own identical copy of a Robolectric shadow. It forwards provider-wide widget updates to the provider's widget ids. Keeping two copies in sync is error-prone, and any future widget test would need a third. I want one shared shadow that all widget worker tests use, with no change in test behaviour.

Today CycleWidgetWorkerTest and CalendarWidgetWorkerTest each define a nested ProviderWidgetManager that extends ShadowAppWidgetManager. Each copy overrides updateAppWidget(ComponentName, RemoteViews) to call the id-based updateAppWidget with getAppWidgetIds(provider). The host's widget manager only takes updates by widget id, while the workers update every instance of their provider. Without this forwarding, getViewFor(widgetId) would not see the worker's output. Both tests register their nested class through @Config(shadows = [...]). The two classes match down to the comment, so this is plain duplication rather than per-widget behaviour.

I'll move the class into the host test package as a top-level ProviderWidgetManager, next to runUntil, which both tests already import from there. I'll reword the comment to speak of "the widget workers" in the plural. Each test then imports host.ProviderWidgetManager and points @Config at it. The imports only the shadow used (ComponentName, RemoteViews, Implementation, Implements, ShadowAppWidgetManager) get dropped. AppWidgetManager stays imported in the tests because the import remains. The @Implementation method stays protected, as Robolectric shadows expect. Sharing the class rather than merging the tests keeps each worker's assertions separate. No new test is needed. The existing assertions on the tvMonth title and the tvDayOfCycle header already check that provider-wide updates reach the widget ids through the shared shadow.